When a MOLfile is opened or a molecule is pasted into the 2D editor, its atoms keep their original coordinates. Those coordinates lie around the file's own origin with y pointing up, so the structure often lands partly or wholly off the page, at the top-left corner or outside any page. The user then has to hunt for it and drag it into place. Content that does not fit inside the page area should instead arrive as one unit in the middle of the first page. Content that already fits should stay where it is.

Right now `Workspace.setContent` takes the molecules and shapes it is given and adds each one to `app.getDocument()` at whatever coordinates it already has. Drawings saved from this editor sit correctly on the pages. A MOLfile, however, is centred on its own origin, with negative and small values, so its content comes out clipped at or beyond the page edge. The fix is to look at the whole incoming content before adding it.

I build one bounding rectangle for everything. For each `Molecule2` I take its `getBounds()`. For each `Annotation2` I add every point from `getAllPoints()`, each as a zero-size rectangle. The page area runs from the origin to `PAGE_WIDTH × pagesAcross` by `PAGE_HEIGHT × pagesDown`. If both the min and max corners of the box lie inside that area, nothing moves, so pasting inside the drawing does not jump.

Otherwise I compute one offset that puts the box centre at the centre of the first page. I apply it to every molecule and shape through their `translate` methods, so relative positions are kept. I translate everything by that single offset rather than centring each item on its own, because a reaction or a molecule with its labels must stay together. If both lists are empty, the box stays null and nothing happens.

Two things still need a look. I don't flip y, even though the file's y axis points up, so that should be checked separately. I should also confirm what the `true` flag on `translate` means.

Tests should pin down three cases. A MOLfile around the origin ends up centred on page one. Pasted content already on a page keeps its coordinates. Mixed molecules and shapes keep their spacing after the move.